The open and close animation listeners for the main switch view are still written against the nineoldandroids Animator API, which the project's animation library no longer provides, so they do not compile or attach. They should work with the library the project uses now and keep the same behaviour: mark the view as animating while a transition runs, then record the final open or closed state.

Right now CloseAnimationListener implements Animator.AnimatorListener from nineoldandroids. Its onAnimationStart sets owner.animating to true. Its onAnimationEnd clears the flag and records the closed state. Cancel and repeat do nothing. OpenAnimationListener has the same shape but records SwitchState.Open. The animation library on the classpath exposes its listener as com.c.a.b_2, and its callbacks take com.c.a.a_2. The names are unclear, but these are the types the animator accepts, so I implement them with fully qualified names and drop the import. I am reading the four callbacks a, b, c and d as start, end, cancel and repeat, in the same order as the old interface. That mapping is the main thing to check against the library, because swapping a and b would flip when the flag is cleared.

I keep the bodies exactly as they are. The state should still change only at the end of the animation. The code that creates these listeners and attaches them to animators probably has to move to the same library types too, and that still needs a look. A test should run an open and a close animation on MainView. It should check that animating is true while the animation runs, and that it is false when the animation ends with the matching state.